The album edit fragment is hard to read and maintain. Its lifecycle callbacks, result launchers, data-binding inflation, swipe helper and Glide requests all go through short names whose meaning is unclear, so nobody can tell at a glance which hook runs when or which library call is being made. The profile fragment and the album and content list adapters have the same problem. I want this screen written against the standard AndroidX and Glide names, with no change in behaviour, so that it reads like the screens around it and can be reviewed safely.

Today the fragment's constructor registers three launchers typed with an unclear type and calls them through a one-letter method. The view is inflated in an override named D, through a binding helper on a class named d_2. Teardown happens in F, which sets a0 = true by hand. Arguments are read in O. Every Glide request starts from Glide.b(p()).e(this), and the request options, the centre-crop transform and the rounded-corner transform are classes named g_2, h_2 and y_2. The swipe helper is an s_2. None of these names says what the thing does, and that is the whole problem. The behaviour is probably fine, but it cannot be checked by reading.

My plan is to give each of these its real framework name. The launchers become ActivityResultLauncher and the crop call becomes launch(intent). Inflation goes through DataBindingUtil.inflate with the same layout id and attach flag. The three overrides become onCreateView, onDestroyView and onViewCreated. The swipe helper becomes ItemTouchHelper. The Glide chain becomes Glide.with(this), with RequestOptions, override, CenterCrop, RoundedCorners and placeholder. I am not rewriting the logic around these calls. The three contract kinds stay as they are: 4 for cropLauncher and takePhotoLauncher, 1 for pickImageLauncher. Adapter mode 2, the 70 and 120×194 dp sizes, the 7 dp corner radius and the placeholder drawable also stay the same. Keeping the logic untouched keeps the change reviewable.

The one place where the meaning shifts slightly is teardown. F set a0 = true directly, which is probably the base class's "super was called" flag. In onDestroyView I call super.onDestroyView() instead, so the base class does its own bookkeeping and whatever else it does on teardown. The pendingSave toast still fires before binding is set to null, so a save still pending when the view goes away is still reported. The early return in onViewCreated when A is null stays, so a screen opened without arguments is still left unwired.

Switching to Glide.with(this) should give the same fragment-scoped request manager as the old two-step lookup. AlbumAdapter has to accept a RequestManager for that to type-check, and it has to become a RecyclerView.Adapter with getItemCount and notifyItemMoved. So that adapter, ContentAdapter and MyPageFragment change together with this fragment, and the base fragment class probably has to expose the standard lifecycle names as well. A few names remain unclear: f_2, j.b, and the single-letter calls on RequestBuilder, on the app bar and on the recycler list. I am leaving them as they are for now, and they still need a look. The import block also needs a check so that the AuthHelper references resolve to a single class.

Because ItemTouchHelper is still created once, attached to the list with i(...) and then wrapped into adapter.host, the list and the adapter keep sharing one instance. Drag-to-reorder and swipe-to-clear keep acting on the same items list.

A test should pin down three things. First, that onCreateView, onViewCreated and onDestroyView are actually invoked by the framework now that they carry the standard names, since a misnamed override would silently stop running. Second, that onDestroyView shows the toast only when pendingSave is true and always clears binding. Third, that the crop path launches UCropActivity through cropLauncher with the options extras. It is also worth checking that the cover request still uses the 70 dp override for the default cover and the rounded, 120×194 request with its placeholder otherwise.